The service engineer list screen talks to the Volley networking library through short, unclear names such as i.a.a.n_2, o_2.b, o_2.a, t and callback methods called a. This makes the code hard to read, review and keep in step with the library's documented API, and it no longer matches the other screens that are being moved to Volley's ordinary public types. The screen should refer to the queue, request, listeners, error type and retry policy by their normal Volley names. Its behaviour must not change: the same POST requests, the same dialogs, and the same timeout and retry settings.

The screen makes two POST calls. One loads the engineer list from vndr_se_list.php, and the other deletes an engineer through delete_se.php. Both build a StringRequest with method 1. Each takes a success callback typed as o_2.b<String> with a method a(String) and an error callback typed as o_2.a with a method a(t). The delete request is stored as m_2<String> and gets a retry policy built as i.a.a.e_2(30000, 1, 1.0f). The request queue field, and the local variables taken from it, are typed as i.a.a.n_2. StringRequest and Volley are already imported under their normal com.android.volley.toolbox names, so the file mixes readable library names with unclear ones for the same library.

The fix is to map each unclear name onto the Volley type it clearly stands for, judging by how it is used. The queue becomes RequestQueue, which is also the type Volley.newRequestQueue returns. The request variable becomes Request<String>. The success callback becomes Response.Listener<String> with onResponse, and the error callback becomes Response.ErrorListener with onErrorResponse(VolleyError). The retry policy becomes DefaultRetryPolicy with the same three arguments: a 30000 ms timeout, 1 retry and a 1.0f backoff. The other screens in this migration use exactly this mapping, so keeping it identical here keeps them consistent. I also drop the three i.a.a imports and add imports for Request, Response, VolleyError, RequestQueue and DefaultRetryPolicy.

I keep everything inside the callbacks as it is. The progress dismissal, JSON handling and ContextThemeWrapper alert dialogs stay unchanged, and so do the anonymous StringRequest subclass bodies and the lazy creation of requestQueue. This screen has no branches on error type, unlike the completion screen or the leads adapter, so I don't need any TimeoutError or NoConnectionError imports here. The list request is still typed as StringRequest and not as Request<String>. That is fine, and I won't change it for the sake of it.

One thing I am not changing in this pass needs a close look: the calls queue.a(stringRequestC) and stringRequestC.a(new DefaultRetryPolicy(...)). Once the variables are typed as RequestQueue and Request<String>, these calls only compile if those types really have a method called a that does the job of adding a request and setting its retry policy. I need to check what the project links against before I consider this done, because the callback overrides only compile if the listener interfaces declare onResponse and onErrorResponse. The other files in this migration keep the same .a calls, so whatever I find there applies to all of them.

To test this, I would run both flows against a stubbed server. The list call should still fill the RecyclerView and dismiss the progress dialog. The delete call should still POST to delete_se.php and show the same result dialog. A forced failure should reach onErrorResponse and show the themed alert. A test should also confirm that the delete request carries a 30000 ms timeout with one retry, so the retry policy really reaches the request. It should also confirm that both calls share the single requestQueue instance and don't create a new queue each time.